The zen mode scene screen has nothing to show. The scene cache only holds scenes after something downloads and stores them, and nothing ever asks the server for a product's scenes in a given colour. Users opening the screen see no sound scenes to pick from and cannot send one to their earphone. The cache should fetch the offered scenes for the product and colour, so the list fills in.

Today ZenModeDataCache's constructor only keeps a weak reference to the context. It publishes whatever ActionConsumer case 11 has stored, and it publishes nothing while `initializing` is set. No code starts a download, so the cache stays empty, and the new scene fragment's list would stay empty too. NetClient is gaining `fetchZenModeScenes(productId, color)`, which returns the JSON text. I am adding a `load(productId, color)` method that sets `initializing`, fetches the JSON, parses it into a list of ZenModeScene with a TypeToken, and passes it through DispatchFunction kind 8 on ZenModeRepository, so the main process stores the new scenes. ActionConsumer 11 then keeps them here.

I am reusing the existing dispatch and consumer kinds rather than writing the list straight into the cache. That way the repository's storage stays the single path. On failure I only log through Logger2.e and return null. That probably leaves `initializing` true, so nothing gets published; I still need to check whether consumer 11 or another path clears it. A test should check that a successful fetch ends with the parsed scenes published. It should also check that a failed fetch or bad JSON is logged without throwing.